On a topic's detail screen, tapping the tip button on a card does nothing. It should open the tip dialog for that topic so readers can tip its author. The same preview-mode and validity checks that apply to the like count should also apply to tipping.

ShareClickListener sends clicks by view id. For llTota and tvLikeCount it first returns if the activity is invalid and shows the preview dialog in preview mode. The llTota branch then also returns if isActivityUnsafe is true, and otherwise shows the tip dialog for activity.topic. The card's tip control now carries the id tipActionLayout, probably because the layout was renamed in a file I haven't changed yet. Neither check ever matches, so the tap falls through and nothing happens.

The fix is to point both the pre-check and the when branch at R.id.tipActionLayout and keep their logic as it is. The comment naming llTota needs the same update. I also need to check whether llTota is still referenced anywhere else. A test should open a topic's detail, click the tip view on the card and assert that the "dialog" fragment is a ToTaDialog for that topic id, with its amounts list filled in.